The map view's callback names describe the opposite or a different thing from what they do. showLoading makes the map visible. showError hides it. showPins hides the loading spinner, and hidePins shows it. Presenters read misleadingly and are easy to call wrongly. The view methods should be named for their actual effect.

In MapContainerView, showLoading only sets mapView to VISIBLE, and showError only sets it to INVISIBLE. showPins sets loadingView to GONE and calls hideProgress, while hidePins does the reverse. So a call such as showPins followed by showLoading in a presenter really means "hide the spinner, show the map." Reading IndoorMapPresenter, MapPresenter and GlobalMapPresenter becomes guesswork. I rename the methods to showMap, hideMap, hideSpinner and showSpinner and leave the bodies alone, so behaviour is unchanged.

I considered changing the bodies to fit the old names, but every caller already depends on the current effects. Swapping names is the smallest honest fix. The view interface these methods override has to be renamed as well. So does every caller, including the initial hideMap calls in IndoorMapView and GoogleMapView, and their comments, which wrongly speak of an "error state." Probably other implementations or test fakes need the same rename. A test should check that each presenter path, such as load success, load failure, detach and the Play Services error, still ends with the same spinner and map visibility as before.